The complaint screen for a running order no longer builds. Its Hilt annotation does not name the superclass it should generate from, and the support phone number it puts in its arguments comes from a utility that no longer resolves. I want the fragment to compile and inject again, and to keep passing the current support number as "phone_number", so couriers can still file complaints and reach support.

ComplainRunningOrderFragment extends Hilt_ComplainRunningOrderFragment<LayoutComplainOrderBinding> but carries a bare @AndroidEntryPoint. When the class extends the generated Hilt_ class directly, Hilt has to be told the real superclass, or it cannot generate that class. Other screens are being moved to this explicit form as well: ConfirmOrderWasReadyDialogFragment now names DialogFragment, and RateUserActivity names BaseActivity. So I give this fragment @AndroidEntryPoint(BaseFragment::class), importing BaseFragment from the courier app's presentation.base package. I pick that one over basecore's BaseFragment because this fragment overrides getLayoutRes() as a function, and that probably matches the courier base. It is worth checking that it takes the binding type parameter the Hilt_ superclass is declared with.

The companion factory also reads callUs, which no longer resolves. I switch to the basecore function getCallUs() and call it each time the fragment is created. I still need to check whether it can return null, because putString accepts null and the reader of "phone_number" would then get nothing. ORDER_TYPE still falls back to OrderType.FOOD.type. A test should confirm the module compiles, and that the factory's bundle holds the order type with its food default and a phone number equal to getCallUs().